The download button's public method for setting its corner radius is misspelled as `setConnerRadius`. Anyone styling the button has to call it by that wrong name, which is confusing and hard to find. The method should be named `setCornerRadius`, and every caller should use the corrected name.

`DIYDownloadButton` exposes `setConnerRadius(int)`. It stores the value in the `cornerRadius` field and calls `invalidate()`. The field is spelled correctly and the method is not, so the public name looks like a typo. In the reward video portrait model, both `downloadButton` and `endCardDownload` call it after `setBackgroundColor` and before `setProgressColor` and `bindAd`. `PortraitFullInterstitialAd` and `DiyBannerRender` call it the same way. The banner renderer also holds the radius in a local called `conter`, which is unclear and worth renaming to `cornerRadius` while I'm there.

I'm renaming the method outright rather than keeping a deprecated `setConnerRadius` alias. Every caller I know of is inside the project and gets updated at the same time. If any external integrator calls the old name, they will break, so I should search for other call sites before finalizing. The method body does not change, so behavior does not change. Compiling is the real check. A small test could confirm that `setCornerRadius` updates `cornerRadius`.